The REST response classes for routes, polylines and bus operation status now sit in a package named only by a bare numeric segment. That name says nothing about what the classes are, so readers cannot tell they are REST responses. They should live under a descriptive data/client/rest/response package so the layout explains itself.

Right now this file imports GetBusOperationStatusResponse, GetPolylineResponse, SearchRouteDetailResponse and SearchRouteListResponse from zallato.`7`. That package name is unclear and gives no hint of what these types are. I am moving the response classes into zallato.`fun`.myroute.data.client.rest.response. Because `fun` is a Kotlin keyword it needs backticks, the same way `7` does today. The move itself changes no behaviour. While I am in GetBusOperationStatusResponse I am also turning its BaseResponse call from named arguments into positional nulls. All five are null either way, so only the look changes.

Every caller has to follow. That includes this file and the app.route file that imports SearchRouteDetailResponse, plus probably other importers and the remaining classes in the old package, BaseResponse among them. I still need to check that BaseResponse moves or gets imported correctly. I also need to check whether anything depends on fully qualified class names, such as serialization setup or keep rules. The key test is that the project compiles and that parsing REST responses into these types works as it did before.